The trip detail screen's card-animation code is hard to follow. Listeners reach into the activity through static helper calls, the card position enum is nested inside the activity, and "where the card is" and "where it is heading" are not clearly separate. I want the position type to stand alone, with a clear current position and pending position on the activity that listeners can update directly. Card behaviour must not change: cancel, finish, end actions and minimize/restore all work as before.

Today the listener stores the target position as a nested TripDetailActivity$CardPosition. In onAnimationCancel it sets mIsCanceled and calls the static TripDetailActivity.onCardAnimationCancelled. In onAnimationEnd, only when not cancelled, it writes activity.cardPosition and runs mEndActionRunnable if it is non-null. On both paths it then calls the static onCardAnimationFinished. So the bookkeeping is hidden behind activity statics, and this class cannot say what the "finished" step means. I am moving to a top-level CardPosition, renaming the field to currentPosition, and making the finished step an explicit clear of activity.pendingPosition. Android calls onAnimationEnd after onAnimationCancel, so clearing there covers the cancel path as well. That lets me drop the cancel-time call entirely, but only if onCardAnimationCancelled did nothing beyond what end now does. I still need to confirm that before deleting it.

The same type and field renames reach every collaborator. CardPositionChangeRunnable, ResetCardRunnable, MinimizeClickListener, MinimizedMapLoadedListener and FlightBoundsRunnable all compare, assign or pass the position. Three of them switch from static helpers to instance calls such as moveCard and scrollToCard. CardGestureListener's constructor loses its private modifier. A test should check three things. A cancelled animation leaves currentPosition unchanged, skips the end runnable, and still nulls pendingPosition. A normal end sets currentPosition to the new position, runs the runnable, and tolerates a null runnable. In both cases the pending position ends up cleared.